The Huawei store-pickup fragment still relies on old shared helpers: a package for geohash utilities, a coroutine utilities class that builds modals, and a static pickup-address holder in the shipping config. Those homes are being reorganized. The fragment should use the new checkout state and modal locations so store pickup keeps working, and so the selected pickup store appears wherever checkout reads the shipping summary.

Right now, when a pickup store is selected, the fragment looks up the PickupStoreModel by storeId. If the model is non-null, it writes a new LCAddress(0, name, description, true) into the static ShippingInfoConfig.pickupAddress. The GPS prompt in showGpsDialog is built with CoroutineUtils.createTwoButtonsModal, which is a modal factory sitting in a coroutine helper class. GeoHashUtils comes from a geo package. The surrounding code has moved: the pickup selection now belongs in a CheckoutState holder as a ShippingSummary, modal construction has its own ModalFactory, and geohash utilities live under a geohash package. I'm repointing the imports and call sites rather than adding adapter shims, because a shim would keep two sources of truth for the pickup address.

ShippingSummary takes the same four arguments as the old LCAddress here (0, name, description, true), and the null guard on model stays. I still need to confirm that newTwoButtonsModal has the same parameter order and return type as createTwoButtonsModal. Every reader of ShippingInfoConfig.pickupAddress, probably including other pickup fragments such as a Google Maps variant, has to move to CheckoutState.shippingSummary. If any is missed, it will read a stale or null value. A test should check that selecting a known store sets CheckoutState.shippingSummary to that store's name and description, that an unknown storeId leaves it untouched, and that the GPS dialog is created only once.